The final-approval confirm closures (non-approve, cancel, return to creator) cast the pending approval value from the view model's live data to `ApprovalDetail?` before serialising it. That cast is redundant or stale against the live data's type. The closures should read the value directly, so they stay correct if the model type changes.

Each confirm closure dismisses the dialog, then reads `pendingApprovalListModelMutableLiveData.value` from `mFinalApprovalViewModel` and casts it with `as ApprovalDetail?`. It then passes the result to Gson for logging and to build a `JsonObject`. Gson serialises whatever object it gets, so the cast adds nothing downstream. If the live data's declared type is already `ApprovalDetail?`, the cast is a no-op. If it is something else, the cast is either redundant or could fail at runtime. Either way the `ApprovalDetail` import becomes dead, so it goes too.

I'll drop the cast rather than change it to a different type. That lets the compiler infer the type from the live data. The same change has to go into the cancel closure and the return-to-creator closure, and probably any other closure that uses the same pattern, which still needs a check. The value can still be null, and `gson.toJson(null)` gives "null". So the later `as JsonObject` parse still needs a look for that case. A test should pin down that the JSON sent for a populated model is the same as before.